The collectors write `notificationsHomeCard` on the view model directly by assigning to the property. Outside code can change home-card state however it likes. Updates to the home card's notification list should go through the view model itself, so that it keeps control over how that state changes.

In `SetUiStateCollector`, a true value and the final fallback branch both copy `viewModel.notificationList.value` into `viewModel.notificationsHomeCard` by plain assignment. The middle branch only hides the instruction card and possibly the card. `InvokeTreatmentScheduleManagerCollector` makes the same assignment when `instructionStatus` is true. Because the property is writable from outside, the view model can't tell when collectors change it. That probably blocks making it read-only or putting it behind an observable holder.

I'll route every such write through a `setNotificationsHomeCard` method on the view model and keep the branching logic as it is. Leaving a mutable public property in place would keep the leak open. The view model still needs that method, and its property visibility needs a look. Other callers may still assign directly. Nearby, `ActiveAlignerPlanCollector` is to call `convertUTCToLocalTime(it)` as a plain function instead of an extension, so that helper's signature changes too. Tests should check that the true branch and the fallback branch each pass the current notification list to the setter, and that the middle branch does not call it.